The reflow-selection action no longer matches the stroke model it uses. The stroke node type and several stroke-set members (colour, blend mode, style, linked entity, ink state) have been renamed, and the spline path builder's result is now read differently, so this action needs to follow those names. The selection-size calculation also goes through a generic interpolation helper whose name hides the plain arithmetic it does. The action should use the current names and compute the selection size in readable form, without changing what the user sees when a selection is reflowed.

This action does two things. First, it sizes the selection in display units. It takes the selection bounding box, the base note-to-display scale from the path rendering view, and a knob padding made from the selection view padding plus the corner knob radius. It passes these to Interpolation.interpolate, once for width with right and left and once for height with bottom and top. Second, it walks the stroke order. For each stroke that has an InkStrokeSet, it copies the set, shifts its spline by the computed offsets, rebuilds the path, wraps the result in a StrokeSpline and a stroke node, and collects everything into a map keyed by entity id and a list kept in the original order.

The stroke model has been renamed. The node type StrokeFragment is now StrokeNode. On InkStrokeSet, color becomes colorComponents, name becomes blendMode, style() becomes getStyle(), identified becomes linkedEntity, and inkState becomes state. The result of PathRenderer.buildSplinePath no longer offers getFirst(); its path is read from the addition field, which is an unclear name but is the member that holds the built path. ClipboardViewModel already declares its snapshot pair with ArrayList<StrokeNode>, so this file has to build the same element type or the lists it produces won't fit there.

For the size, I want to drop the Interpolation helper and write the formula out: (right − left) × noteScale + knobPadding for width, and the same with bottom and top for height. I read the helper's argument order as exactly this computation, and I need to confirm that against its body before relying on it, because a different grouping would shift the selection controls. PasteClipboardAction has the identical computation on its bbox, so I change it the same way, so the two actions cannot drift apart. Keeping a wrapper with a clearer name would also work, but the formula is one line and using it inline makes the knob padding visible where it is applied. I leave the centre and mid-Y lines as they are.

The rename is only mechanical, so behaviour must stay the same. Strokes whose id has no set are still skipped. A null path from the builder still leaves the set with the path it was constructed with. A null linked entity still gives a null identifiedId to StrokeSpline. The transform still moves only the two offset arguments. The string passed as the fourth constructor argument is now read from blendMode. The local is still called name, and it still goes into the same constructor slot.

Anything else that reads these renamed InkStrokeSet members, the StrokeFragment type, or buildSplinePath's getFirst() probably needs the same update. That likely includes selection and clipboard code, which I still need to check. Once nothing else imports geometry.Interpolation, it may be possible to delete it, but first I need to search for any remaining callers.

A test should check the width and height for a known bounding box, scale and padding, so the inline formula is proven to match the old result. It should feed an order where one stroke has no set and check that the output list skips it and keeps the order of the others. It should check that each rebuilt set keeps the source's colour components, blend mode and brush, that its spline is a moved copy and the source spline is untouched, and that the StrokeSpline carries the set's entity id, linked entity id, anchor index and state.